Tapping an item in a paginated list screen does not hand that item's data to the nav events it triggers, so event targets cannot be rendered with the tapped row's values. Tapping should run the screen's tap events using the tapped item's raw data, and nav fragments in general should be able to run their events of a given kind this way.

Right now the paginated list's item click listener takes the single `navEvent` off the tapped item and calls `executeEvents(navDoc.navEventSpecs, it.navEvent)`. That hands over one event but not the item's data, so targets have nothing to render with. What I need is to select the events by type from the doc's `navEventSpecs` and dispatch them together with the item's `rawData`. I'm putting a general method on the base `NavFragment` so every nav screen can use it, not just the list. It takes a nullable list of specs, a nullable `NavEvent.NavEventType` (null meaning every event) and nullable values. It delegates to `NavEventDispatcher.dispatch` with `getContext()`, and that dispatcher sends each target to the function receiver.

I'm unsure whether the dispatcher copes with a null specs list or a null context on a detached fragment, so I'll check that. Other callers of the old two-argument form probably still exist and need a look. I'll switch the list listener to pass `NavEvent.NavEventType.Tap` and `it.rawData`. Tests should confirm three things: a tap dispatches only Tap events, with that row's raw data; a null type runs all events; and null specs do nothing harmful.